The ball-colour code in the lottery result views writes opaque black as the raw hex literal 0xFF000000 when a draw is not today's. That hides what the value means. It should read as plain black across the Euromillions and sibling views, with no change in colour.

In InitEuromillions, the ball text colour is picked with a ternary. If Data_euromillions.todayResultNew is set, it uses newResultColor. Otherwise it uses 0xFF000000, which is fully opaque black, the colour the ball toggle gives. The literal is correct, but a reader has to decode the alpha byte to know that. The same pattern probably recurs in the other Init* classes for Set For Life, Health Lottery, the hot picks and Lotto, so I'll fix them together to keep the code uniform.

Android's Color.BLACK has exactly the value 0xFF000000, so swapping it in leaves behaviour untouched. I prefer it to a local constant or a colour resource because it needs no new lookup and no Context. Each file also needs the android.graphics.Color import. A test only needs to pin down that a non-today draw still sets all ball TextViews to 0xFF000000, and that today's draw still uses newResultColor.